The "reportType" extra that launches the stock, display, promotion and purchase-order screens is written as the raw strings "1" and "2" in many activities. The receiving screens compare against these same literals, so a typo or a change in one place would quietly break the visit versus direct-report behaviour. Both values should be defined once and referenced by name everywhere.

In SearchTerminatorActivity, two branches open the display screen and the stock screen. Both put reportType "2" as a bare string and leave planId empty. The same "2" appears in the purchase search and store screens and in SelectTerminatorActivity. VisitTaskActivity passes "1". StockUploadActivity and PurchaseOrderUploadActivity branch on "1": they hide the terminator info, and in StockUploadActivity a VisitFinishEvent is posted on success. Nothing links a sender's literal to the receiver's check. I am putting both values in one class in the constants package, next to HttpHelper, as VISIT_REPORT_TYPE and DIRECT_REPORT_TYPE. They stay Strings so that TextUtils.equals and the intent extras keep working without any parsing. I prefer this to an enum because the extra travels as a String and the receivers read it as a String.

In this file, both putExtra("reportType", "2") calls become DIRECT_REPORT_TYPE, plus the import. The values must still be exactly "1" and "2", since a server or other readers may expect them. Other files that still hold the literals need a look. A test should check that the constants equal "1" and "2", and that a direct launch from this screen still shows the store information.